The test suites for several screens (mine tab, clinic, certification steps, information release) each carry their own copy of the same two helpers. One reads back a file the backend serves at a URL. The other writes a small single-colour PNG and wraps it the way the picture picker hands over a picked image. The copies drift apart and add noise. These helpers should live once in the shared test backend support, and every suite should use that single version.

Today the shared test helper class `Backend` only knows how to post to the backend and wait on the main looper. Each step class builds its own tooling around it. `MineTab`, `ClinicSteps` and `Steps` each define a `fetch(String url)` that opens a `URL` stream and reads all bytes, and `InformationReleaseActivityTest` inlines the same thing in `download`. The picked-picture code is also repeated. It creates an 8×8 ARGB bitmap, erases it to a colour, compresses it to PNG in the app's external files dir, and fills a `LocalMedia` with path and real path. `MineTab` has it as a method, and `ClinicSteps` and `Steps` inline it in their picking loops, each with its own file-name scheme.

I'll add a static `fetch` and a static `picture(Context, name, color)` to `Backend`. Taking a `Context` instead of an `Activity` lets any caller use it. The name stays a parameter so `Steps` can keep its `System.nanoTime()` suffix and `ClinicSteps` its plain hex name. The callers must then drop their copies and the now-unused imports. Where they collected a `File`, they rebuild it from `media.getPath()`, which is the absolute path of the written file. Callers of the old `MineTab.picture`/`fetch` probably need to point at `Backend` and still need a check. The existing tests that upload and download pictures should keep passing unchanged. That would confirm the bytes and paths behave as before.